The screen-level browse tests run under a bare Android Application instead of the app's own, so each test has to hand-initialise session and cache state. They also launch and manage the stub server process themselves. Nothing covers the Discover tab or anchor search. The Discover tab should list the first tab's anchors with online ones first, then busy, then offline. Anchors the user blocked on this device should be left out, and the banner should show. Search should list only matching anchors and nothing for a word that matches none. These paths should be tested through the real screens.

Right now BrowseJobsTest is pinned by @Config to a plain android.app.Application. Because of that, signIn has to call AppSession.INSTANCE.init and CacheDatabaseHelper.init by hand before it authenticates. A @BeforeClass hook starts python3 on stubs/server/server.py at port 8765. It retries up to 120 times, a second apart, until the process stays alive, and each attempt logs to a file under target. An @AfterClass hook kills the process. The only screen-level coverage is the follow/unfollow flow on FollowingView.

The bare Application is the real weakness. Screens like the Discover tab probably depend on whatever the app's own application sets up, such as the database, session and user center. Adding more manual init calls to the test would keep drifting from what the app really does. So I drop the @Config and let Robolectric use the app's own application. The manual inits in signIn then go away. For the server, the test support code already has a TestServer whose start() hands back a base URL. I call it from a @Before and keep the URL in an instance field used by call. That replaces the fixed port, the retry loop and the teardown. I assume start() is cheap enough to call per test or reuses a running instance. That still needs a look.

For Discover, I want the screen exactly as home shows it. The tab config comes from the server's main info, so I first call UserCenter.fetchMainInfo and wait for its callback. Then I host DiscoverFragment.newInstance() in a BaseActivity with commitNow. The blocked anchor is stored the way the block dialog stores it: a BlockUser for uid 20003 saved through UserDatabase's messageDao, awaited on the io scheduler. I build the expected list from the stub's own /anchors?l=hot response. I take state 1, then 2, then 0 as online, busy, offline, and skip 20003. That way the test follows the stub data rather than hard-coding names. The adapter's item count from LoadMoreRecycleView.getIAdapter() must equal that list's size. bannerView must end up visible. I wait for it, because it probably loads on its own.

A RecyclerView under Robolectric lays out only some of its rows, so I can't check every name through views. I walk the laid-out children and gather the non-empty TextView texts from each. A row with no text is skipped, since it may be a header or footer. Each remaining row must contain the next expected name, and at least one row must be laid out. The full count is checked through the adapter instead.

For search, I go in the way a user does. Clicking backButton on the Discover screen starts an activity. I build NavigationActivity from that started intent, type into inputField, and fire IME_ACTION_SEARCH. For "ia" I wait until there are three items and at least one laid-out row, then expect Mia, Sofia and Aria in that order. Then I search "nobody" on the same screen and expect the count to drop to zero. That also shows a new search replaces the old results instead of adding to them.

Every wait goes through the existing waitFor. Network and Rx work are asynchronous, and asserting before the list fills would make the tests flaky. The tests sign in with distinct udids, "screens-discover" and "screens-search", so their accounts don't share follow or block state.